The seek bar listener interfaces on our custom BrivoroSeekBar use odd numbered callback names: onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3, and onProgressChanged2 on the simple listener. The numeric suffixes carry no meaning. They make every brush dialog and the layer palette harder to read, and they diverge from the familiar Android SeekBar callback names that developers expect. The callbacks should read like the standard ones: onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, with unchanged parameters and behaviour. Every implementer in the app, including the scatter brush dialog's seven bars, has to keep compiling and keep updating the brush and preview exactly as it does now.

Right now BrivoroSeekBar wraps a platform SeekBar. In the inner SeekBar.OnSeekBarChangeListener it forwards events to two listener types of its own. SeekBarChangeListener receives onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener receives onProgressChanged2. The forwarded progress value is the same one shown in valueText. In onStopTrackingTouch the bar first clamps to minProgress when minProgress is non-zero, and only then notifies the listener.

The suffixes are unclear in origin and add nothing. Probably they were a workaround to keep the names from clashing with the platform callbacks, but no clash exists. The argument types differ (BrivoroSeekBar versus SeekBar), and the inner listener is a separate anonymous class anyway. So I can give the interface methods the plain names without any ambiguity. In the wrapper's forwarding code, a call like listener.onStartTrackingTouch(self) runs inside the platform onStartTrackingTouch(SeekBar). The qualified receiver makes it resolve to our interface, so there is no recursion. That still deserves a careful read while I edit.

I'm renaming rather than adding plain-named default methods that delegate to the old names. Defaults would leave two spellings alive, and every implementer already overrides all three methods explicitly. A clean rename keeps the interfaces minimal. The cost is that every implementer must change at the same time, or the build breaks, because @Override on a method that no longer exists is a compile error. That is actually useful: the compiler will list every site I miss.

The scatter brush dialog is the largest consumer. It has scatterStrongBar, scatterSizeBar, scatterRandomBar, rotateBar, angleBar, cjBar and hjBar. Each one has an empty progress and start handler, and a stop handler that copies getProgress() into the matching editedBrush field and then calls refreshPreview(). Those bodies stay exactly as they are. Only the three method names change.

The same mechanical rename applies to the bucket, spread, watercolor and pattern brush dialogs, and to LayerPalette's alpha bar. LayerPalette declares the methods in a different order, which doesn't matter. Other SimpleSeekBarChangeListener implementers probably exist elsewhere in the project and need onProgressChanged2 renamed too. A project-wide search for the old names should come back empty before I consider this done.

There is one edge case. A class that implements both the platform SeekBar.OnSeekBarChangeListener and our interface would now have same-named methods that differ only by parameter type. That is legal overloading, but I should check for any such class.

For tests, a useful check drives a BrivoroSeekBar through a touch start, a progress change and a touch stop. It should assert that each renamed callback fires once, with the wrapper instance as its argument. With a minProgress set, it should also assert that getProgress() inside onStopTrackingTouch already reflects the clamp. A second check should confirm that SimpleSeekBarChangeListener.onProgressChanged receives the same value that is displayed. Beyond that, a successful build is the main guarantee that no implementer was missed.